Several SDK dialogs each build the same rounded, solid-colour background by hand, with the same corner radius. This duplicated code makes the dialogs harder to keep consistent. The rounded-background helper should be available to every dialog, so each one sets its background in a single line.

LoadingDialog builds its own GradientDrawable for its background: a #CC000000 fill with a corner radius of dp2px(context, 8). ZeusDefaultDialog does the same with Color.WHITE. BasePolicyDialog already has a protected roundRect(color, radiusDp) helper that does exactly this, but only policy dialogs can reach it. The simplest fix is to move roundRect up into BaseDialog, next to dp2px, delete it from BasePolicyDialog, and have both dialogs call roundRect(color, 8). Copying the helper into each dialog would keep the duplication, so I am not doing that.

The helper takes the context from mContext, not from a parameter. So I need to make sure BaseDialog can reach mContext as a protected field in the Dialog it extends. BaseDialog gets the GradientDrawable import, and the dialogs lose theirs. Colour and radius should stay the same, so a test could check that each dialog's background is a GradientDrawable with the expected colour and a corner radius of 8dp converted to pixels.